When the library imports its folder, a book folder whose audio files were all split off into books of their own still comes in as a book. Such a folder no longer holds a book and should be left out of the library.

Right now importLibraryFolder walks collectPlayableBooks(""), derives an id from the folder path's hash, skips ids the library already knows, and calls books.importBook(id, folder.path, null) for every other folder. importBook reads the folder through the metadata reader, using librarian.json or a fresh scan. It has no notion of a folder that has been emptied by a split. Whether collectPlayableBooks already filters such folders out still needs a look, but rescanBook is about to get exactly that check. When the reader finds no audio files and no subdirectories, rescanBook removes the book, reports the change and returns null.

So I call rescanBook(id, folder.path) here instead of extending importBook or adding a separate check. It scans with whatever librarian.json keeps, via fetchBook, and it already covers the split case. A null result is not a failure, so nothing is logged and the folder simply stays out. Real failures still go to the Napier warning. A test should check that an emptied folder creates no book and that a normal folder still imports.